The `TitleBar` composable names its trailing-content parameter `rightVew`, which is a typo. Callers that pass it by name have to repeat the misspelling. The parameter should be spelled `rightView`, and it should behave exactly as before, so the API reads correctly and is easier to find.

`TitleBar` takes a title, a back `action` and a composable slot that it renders inside a `Box` aligned to `Alignment.CenterEnd`. That slot parameter is called `rightVew`. The KDoc already describes it as "a view at the right end", so the name is just a misspelling. Because Kotlin named arguments bind to the parameter name, every caller that writes `rightVew =` depends on the typo. I could add an alias or a deprecated overload to keep the old name, but the cleaner fix is to rename the parameter and update the call sites in the same change. The type and the position stay the same, so positional callers are unaffected.

The rename covers the function signature and the `rightVew()` invocation inside the `Box`. Beyond that, I need to update the named-argument callers. The sticky header in `PlusStickyHeader` passes `rightVew =` and must switch to `rightView =`. I should also search the project for any other `rightVew` uses, because a missed one is a compile error rather than a silent change. No behaviour changes, so the compiler succeeding is the main check. If screenshot tests exist, they should show the trailing content in the same place.